The drawing code for the shop panel has a redundant cast: the gray filler column's texture U offset is cast to float by hand. This clutters the call and may raise compiler or lint warnings. The panel should keep looking exactly the same, with the cast gone.

Right now the gray fill in ShopEnhanceFeature draws a 1‑px texture column from TEX and stretches it across pFillW with ctx.method_25302. The U argument is passed as (float) GRAY_U, while the left frame call next to it passes plain 0f values. If GRAY_U is an int or float constant, Java widens it to float on its own, so the cast does nothing but add noise. I'll drop it so the call reads like its neighbours.

The one real risk is GRAY_U's declared type. If it were a double, removing the cast would either stop compilation or pick a different overload. So I still need to check its declaration and make sure it is int or float before I rely on implicit widening. Nothing else in the call changes: same position, size, region and texture dimensions. A test only needs to confirm the build succeeds and that the gray column still renders at the same U offset, with the panel looking unchanged.